Several forum journeys either do not work or have nothing checking them. A user who writes a new thread, picks a picture from the phone's gallery and posts it should see the thread in the game's board with the picture, and see the picture again when opening it. The thread detail header should show the author's level, such as "(初级玩家)". "My threads", opened from the posts panel of the user's home page, should list the user's threads and open them. Tapping the board entry in a thread's header should open that board as its own forum. Each journey needs end-to-end coverage.

In `ThreadHeaderView`, `forumView` is bound to `R.id.forum_entry_layout`. The view whose visibility and click listener drive "go to this board" is therefore that inner layout, not the whole `thread_item_l2` row. I think this is why tapping the board row in a thread's header does nothing: the row the user sees and taps probably never gets a listener. Binding `forumView` to `R.id.thread_item_l2` makes the row itself get shown and get the click. I prefer that to adding a second listener on the row, which would leave two views competing for one job. The icon and name lookups, `forum_entry_icon` and `forum_entry_name`, stay as they are.

The test for the board entry has to reach a thread where the header knows its forum. I seed a thread with `fid` 103 and author 777 into `forum_threads`. Then I go the way the user centre does: start `UserHomePageFragment` with type 15, tap `info_content` inside `post_panel`, and land in `MyThreadsFragment`. Sharing that path gives one helper for two tests. One opens the first row and checks the title and body in `PostsDetailFragment`. The other waits until `thread_item_l2` is visible and has click listeners, clicks it, and expects `OtherForumFragment`. That page should show "星海远征" in `forum_name`, and its `NativeForum` should hold exactly two threads, the new one first and "星海远征开服攻略" second. This checks the board that opens as well as the fact that it opens.

The picture journey is the longest. The album reads MediaStore, so I register a small content provider under the "media" authority. It answers every query with one row: the DATA column gives the path of a real blue PNG written to the cache dir, BUCKET_ID is "1", and every other column is "Camera". In the album, the confirm button must be disabled until a grid item is clicked and enabled after. Confirming returns to the editor, and the content should gain an `[img]1[/img]` placeholder at the cursor. After sending, the stored thread's message must hold the placeholder swapped for the uploaded file's URL, made from the server base URL, `/uploads/`, the upload id and `.jpg`. Back on the game page, the new `Theme` in the adapter needs exactly one entry in `imageList`, with that URL as `asurl`. Its detail page's `attachment_container` needs one child tagged with the same URL.

Edge cases: the album and editor may run in their own activities that finish on confirm or send. So after each step I switch `host` back to the earlier activity only if the current one is finishing, rather than assuming either way. The thread is found by its subject, not by position, because the count only tells me one thread was added, not where it sorts. The upload, the post and several page hops make the run longer, so both `waitFor` and `open` get 15 seconds instead of 10.

The existing reply test is a good place to check the author level. After the title and body load, the `levelView` of the `HorizontalPostAuthorView` in `post_author_view` should read "(初级玩家)".

Beyond the header fix, the upload and swap of the image placeholder, the level text, `MyThreadsFragment` and the board page probably need work in code other than this test. Each still needs a look: the fake server's `uploads` collection, the `imageList` parsing in `Theme`, and how attachments get tagged in the detail view. What the tests must pin down is what the user sees: the right rows, the right URLs, the right page opened.